The feed activity, along with the other activities and list adapters that talk to the backend, is full of casts that add nothing. Examples are casting the result of findViewById to View, casting the request builder from Ion back to Builders.Any.B, and wrapping the setTimeout result in another cast before calling asJsonObject. These casts clutter the code, raise redundant-cast warnings, and make the request chains harder to read. The casts should go wherever the types already line up, with no change to behaviour. That means the same requests, timeouts, callbacks and UI visibility flags as today.

Today SocialFeed casts findViewById(android.R.id.content) to View before calling getRootView(). It does this when restoring system UI in the layout switching code, when hiding or showing navigation for LAYOUT_DETAILED in portrait and the fullscreen branches, and in the field initializer of the Runnable inside startUpdateThread. findViewById already returns View, and the cast applies to the result of getRootView(), which also returns View. Each of these casts can go without changing the types.

The two network calls, getFeedPosts and voteOnFeedPost, cast Ion.with(this).load(url) to Builders.Any.B. They then wrap connection.setTimeout(10000) in another cast to Builders.Any.B before calling asJsonObject(). The first cast can go because load(url) already yields a Builders.Any.B that can be assigned directly. The same unchecked assignment appears elsewhere, for example `Builders.Any.B request = Ion.with(context).load(url);`, so I'm fairly sure it compiles. The second cast can probably go because setTimeout on the builder returns a type that exposes asJsonObject(). CategoryListRowAdapter already calls connection.setTimeout(10000).asJsonObject() on a Builders.Any.B without any cast, which supports this. I'll fold the two-line cast expression into one chained call. The FutureCallback<JsonObject> bodies stay exactly as they are.

I'm only deleting casts, not restructuring anything. There is no helper for the root view and no shared request builder. A refactor like that would mix real changes into what should be a type-neutral cleanup. The point is that behaviour is unchanged.

The casts that change runtime behaviour have to stay. In the adapters, (Integer) v.getTag() used as an index into feedposts.get, and (int) v.getTag() used with categories.get, are needed: getTag() returns Object, and the list lookup needs an int index. Only the casts inside string concatenation are redundant, because concatenation calls toString on whatever the tag is. The output stays the same for an Integer tag. In PlayCategoryVideoActivity's getTime, str is already an int, so (int) str / 1000 is identical to str / 1000 and the cast can go. The same cleanup applies in FeedPostListRowAdapter, CategoryListRowAdapter and PlayCategoryVideoActivity, so the project ends up consistent.

Since this is a compile-level change, the main check is that every touched file still builds, with no new unchecked or type errors around the Ion chains. After that I want to confirm the behaviour is the same. The feed loads and voting still posts the details parameter with the 10-second timeout. Rotating into the detailed layout still hides navigation, and rotating back still shows it. The vote and buy buttons still log and resolve the right position from the tag.